The call logs fragment is typed against the generic ViewBinding and reaches its views through a cast to CallLogsBinding that can yield null. Other fragments are moving to typed bindings. This screen should get the same typing, so its views are checked at compile time rather than through a cast.

CallLogsFragment extends BaseFragment<ViewBinding>, and createBinding declares a ViewBinding return type even though it always returns a CallLogsBinding. A private binding getter then casts baseBinding with `as CallLogsBinding?`. That cast is the only way the rest of the fragment reaches swipeRefresh, callLogsRv, the shimmer container and the empty-state views. The base class is generic already, so I will give it CallLogsBinding as its type argument and narrow createBinding's return type to match. This follows what OptedBenefitDetailsFragment and the shift request fragment do now, which is better than keeping the cast.

With the private getter gone, every use of binding in the rest of the fragment probably has to resolve to the binding that BaseFragment exposes for the typed parameter. I still need to check how BaseFragment names and types that binding, and whether it is nullable. Call sites that use `?.` may need adjusting. createBinding still inflates R.layout.fragment_video_call_logs through layoutInflater rather than the inflater parameter it receives, and I will leave that unchanged. A test should inflate the fragment and confirm that the list and the empty-state views bind without a ClassCastException.